The password confirmation dialog shares one listener across every open instance. Opening a second dialog silently redirects the first dialog's clicks to the newer caller. When Android restores a dialog after the process is recreated, it has no listener at all, and tapping Facebook, Google, back or submit crashes on a null listener. Pressing the hardware back key also fires the cancel callback twice, once on key down and once on key up. Each dialog should report only to the caller that opened it. A restored dialog that nobody is listening to should go away instead of crashing. Back should cancel exactly once.

Right now CustomDialog keeps its GarrolinDialogOnClickListener in a static field. Whatever newInstance stores there last wins for every CustomDialog alive in the process. Because the listener is not kept in the arguments, a dialog the framework recreates starts with whatever the static happens to hold, which is probably null in a fresh process. The button handlers for Facebook, Google and back, and the submit path in validateEmailAndPassword, all call mListener unconditionally, so the null case is a straight crash. Separately, the onKey handler for KEYCODE_BACK calls onNegativeClick without checking the action, so the negative callback is delivered for both ACTION_DOWN and ACTION_UP.

I'm making mListener an instance field. That is the smallest change that ties each dialog to its own caller. I considered persisting the listener, but a listener is an arbitrary callback object and can't go into a Bundle. Re-wiring it through the hosting activity would mean touching every caller, and I haven't checked those. A restored dialog therefore has no way to reach its caller, so the honest behaviour is to dismiss it. onStart is the natural place: the dialog is attached by then, and I check for a null mListener before the existing getDialog() null check. I also guard every click path with a null check, as a cheap backstop in case a click arrives before onStart runs or after the dialog starts dismissing. For the back key, I keep returning true for both key events while a listener exists, so the system does not also cancel the dialog, but I only invoke onNegativeClick on ACTION_UP.

The web view dialog's CustomWebViewDialog has the same static-listener pattern, with a comment of its own describing it. I'm changing it to an instance field too, with matching comments, so the two dialogs behave the same. Its click handlers and lifecycle may need the same null guards and dismissal. That still needs a look. Callers that relied on the shared static, for example setting a listener on one dialog and expecting another to see it, also need checking.

Tests should pin down several behaviours. Two dialogs opened with different listeners each report only to their own. A dialog recreated after a configuration change or process death, with no listener, dismisses itself in onStart and does not throw. Each button press with a null listener is a no-op. A single back press produces exactly one onNegativeClick.